When the confirm-number dialog is recreated, for example after a screen rotation or after the process is restored, it loses track of which kind of dialog it was showing. It can then read the wrong arguments and show the wrong content. The dialog should come back in the same mode the user last saw.

In onCreate, ConfirmNumberDialog reads its arguments according to the current dialogType. A comment there notes that only the keys for the current dialogType are read, and famType and the activity list come from getArguments(). dialogType is probably set on the instance by whoever shows the dialog, not passed in the arguments bundle. When the fragment is recreated, that field is back at its default, so the dialog reads the wrong set of keys and shows the wrong layout. The fragment never saves this value itself.

The fix is to write dialogType to the instance state bundle in onSaveInstanceState and read it back at the very start of onCreate, before the argument parsing that depends on it. The key follows the existing CommonHelper.concatTwoStrings(TAG, ...) pattern and stays private because only this class uses it. When no value is saved, the read falls back to the current dialogType, so a first launch behaves as before. Another option is to move dialogType into the arguments, but that means changing every place the dialog is shown, so I am leaving that alone. A test should recreate the fragment in each dialog type and check that dialogType and the content it drives are the same as before recreation.